The car-payment screens and several related activities and fragments check for empty strings with StringUtils2, a second string helper that sits next to the regular StringUtils. These callers should use the single shared StringUtils so empty-value checks live in one place and behave the same everywhere.

Today ChoseCarToPayActivity imports StringUtils2 and calls StringUtils2.isEmpty(organId) before the indicator, pager and search click are set up. When the id is missing it shows the "缺少商家id" toast and returns. SearchMatchCarActivity, SearchCarToPayActivity, ChoseCarFragment and BatchAllianceShowActivity use StringUtils2.isEmpty and isNotEmpty in the same way for organ ids, pay prices, is_deposit and contract numbers. A near-duplicate helper makes it unclear which one to use, so I want every caller on StringUtils.

This only works if StringUtils.isEmpty and isNotEmpty give the same results as the StringUtils2 versions, so I still need to compare the two, especially for null and whitespace-only strings. The early return for a missing organ_id and the pay-price gating depend on that. This is a mechanical swap of imports and call sites across these files. Whether StringUtils2 can then be deleted depends on whether anything else still uses it, which I need to check. A test should confirm that a null or empty organ_id still shows the toast and returns early, and that a car with no pay price still cannot be selected.